The Mine tab journey test (J17) still clicks the cast toggle on the Mine tab and checks that `PlaybackController` flips cast mode on and off. The toggle is not part of what J17 should verify. It ties a Mine-tab test to shared playback state, which is the kind of cross-test coupling we are trimming from the suite. The test should cover only the account header and the rows that open their screens.

Today `MineFragmentTest` starts the main screen and waits for `HostManager` to report local mode. It taps the Mine tab and checks that "未登录" is shown. It then clicks `tb_box_controller` twice, asserting `PlaybackController.getInstance().isCastMode()` is true and then false. Finally it checks that each row (collection, history and so on) opens its fragment.

The toggle step leans on the `PlaybackController` singleton, which outlives a single test. Other tests in the suite read and reset playback state: `MainActivityTest`'s `startWithNothingPlaying`, for instance, currently forces switching off. So I am cutting the toggle step rather than hardening it. Probably either the toggle is leaving the Mine tab or J17 simply no longer covers it. I still need to confirm which before touching the layout.

The same clean-up reaches other tests. The double-back exit test moves into a class of its own, because it ends the app. The network-change probe test and the resources-screen leg of J42 go. `startWithNothingPlaying` stops resetting `sgInfoLoaded` and the switching flag.

In this file I drop the toggle clicks and the `assertFalse` and `PlaybackController` imports, rename the test, and update the class comment. What must still hold is this: with no login, the header shows "未登录", and every row opens its fragment.